On the bookmarks screen, logging in again can trigger a refresh that still uses the old or empty auth token. The refresh starts immediately, while the new token is still being loaded in the background. Each load or refresh of the bookmarks also starts new collectors on the paging list without stopping the earlier ones. Those collectors keep running after the fragment's view is destroyed. The result is duplicate submissions to the grid and list and work that outlives the view. The refresh should use the fresh token, and only one active collector should feed each view.

The login observer starts a coroutine on Dispatchers.IO. That coroutine checks the "isLoggedIn" preference and, if it is set, rebuilds viewModel.authToken from the stored login data. But onRefreshButtonClick() is called right after launch returns, on the main thread. Nothing orders the two, so the refresh can run before the token is assigned, and the existing comment says so. Further down, where viewModel.queryMap is set, each call launches fresh collectors on viewModel.bookmarkPagingList: two on the first load (grid and list) and one on refresh (grid only). They are launched in the fragment's lifecycleScope, not the view's, and no handle is kept. Every refresh therefore stacks another collector feeding updateGridView. They also survive onDestroyView and keep calling into postGridView.

For the token race, I'll move the onRefreshButtonClick() call inside the IO coroutine, after the token is set, and switch to Dispatchers.Main for it so the refresh and its UI work still run on the main thread. The refresh runs whether or not the "isLoggedIn" check passes, which matches the old behavior of always refreshing on a successful login. The coroutine is still a bare CoroutineScope(Dispatchers.IO), so it isn't tied to the lifecycle. If the view dies first, the main-thread hop could call into a fragment that is no longer attached. Moving it to viewLifecycleOwner.lifecycleScope would be tidier, but I'm keeping the change narrow and will only note that risk.

For the collectors, I'll keep two Job fields, one for the grid and one for the list. Before launching, I cancel the previous job, then launch into viewLifecycleOwner.lifecycleScope so the collectors stop with the view. I considered collectLatest or a single combined collector. But the grid and list are fed separately, and a refresh feeds only the grid, so separate jobs keep that split. The refresh path cancels and replaces only the grid job and leaves the list collector as it was. That matches the current "grid only on refresh" behavior, and the comment must be updated to describe it. Whether the list still receives refreshed data through its existing collector depends on how bookmarkPagingList emits, which I should check in the view model.

A test should log in and confirm the refresh request carries the new token. It should also refresh several times and check that updateGridView fires once per emission, not once per stacked collector. Finally, it should destroy and recreate the view and confirm that old collectors no longer deliver to postGridView.